Several places size newly placed images, boxes and stamps by calling the scale-factor lookup with a bare 0 as its orientation argument. A reader cannot tell that 0 means landscape. The orientation should be stated by name, so the intent is readable and stays consistent everywhere, with no change in behaviour.

In EmbellishControls, the image-sizing path multiplies the image's width and height by ProjectDefines.getScaleFactor(0). It then centres the result horizontally on the canvas and vertically within 600 units. The 0 is an unexplained literal. It stands for the landscape orientation, so I replace it with the named ProjectDefines.LANDSCAPE, which I take to have the value 0. That keeps the scaled sizes exactly as they are now. I should confirm the constant's value in ProjectDefines, because if it is not 0 this stops being a pure readability fix and the placed sizes shift.

The same bare 0 appears in LayoutControls and ImageControls for the default 900-unit box, and in StampControls for raster and SVG sizing, so I change those call sites at the same time. Otherwise the codebase ends up half-named. I am not adding an overload or a default-orientation helper here. Naming the argument is the smallest clear fix, and whether a portrait page should use a different factor is a separate question. There is little to test beyond the value itself. A check that a known image, for example 400x300 at scale 0.5, still comes out at 200x150 with y at 225 would confirm that nothing moved.